The album screen's async-task callbacks and download-scheduling callbacks have names that say nothing about when they run. Names like onPostExecute2 or onImmediate force a reader to open the base class or the dialog helper to learn whether a method handles success, failure or a "download now" choice. Sibling screens such as the movie details screen share the same problem. The album screen should use the clearer callback names that its base task and dialog helper now expose, so the code reads on its own. Behaviour must stay exactly the same: loading, scheduling, the "remember" preference and the queueing.

The album details fragment loads its track list in an async task. doInBackground fetches the content and lists items by id, then stuffs the paid flag into extBtns. The result comes back through an override called onPostExecute2, which returns early when the fragment is no longer active. Two download paths ask DialogHelper.showScheduleDialog for a ScheduleListener with onScheduled and onImmediate. When "remember" is checked, onImmediate writes "0" to PREFS_SETTINGS_DOWNLOAD_SCHEDULE. The numbered and vague names are the problem: nothing says onPostExecute2 is the success path or what onImmediate means to the user.

I'm aligning this fragment with descriptive names in the shared task base and the dialog helper. onPostExecute2 becomes onSuccess. showScheduleDialog becomes showScheduleDownload, taking a ScheduleDownloadListener. onImmediate becomes onDownloadNow. The movie details subclass moves at the same time: its onDownloadTicket becomes onSuccess and onPostExecute3 becomes onFailure2. That fragment extends this one, so both have to compile against the same renamed API. I would rather rename the overrides than keep deprecated aliases in the base. A stale override name with @Override would fail to compile, which is what I want. A leftover alias would let a missed call site silently never be called. The comment in doInBackground refers to onPostExecute2 by name, so it changes to onSuccess too.

The bodies stay as they are: the isActive guard, the copy of the paid flag onto the first item, the preference writes and queueDownloads. Any other callers of showScheduleDialog or other subclasses of the task base still need a look, because they must move at the same time. A test should check that a successful load fills the track list and that picking "download now" with remember set stores "0". It should also check that a scheduled choice still stores its window.